The canvas tile view fetches the Android asset manager for its mood backgrounds through an activity holder service. That reaches into an Activity only to get at application-wide assets. The view should get its context from the same provider the other tiles and editor controllers are moving to, so asset loading works consistently across the module.

Today drawMoodBackground in TileCanvasView looks up ActivityHolder from ServiceLocator, calls getActivity(), goes to the application context and takes its AssetManager, then opens "res/mood/bg_" plus the mood plus ".png". Only assets are needed, and those come from the application context, so there is no reason to depend on an Activity reference. TextTile2, ImageTile2, DrawTile and CanvasEditorController are switching to RegistrationProvider and its getContext(). Keeping this view on ActivityHolder would leave two different lookups for the same thing. It would also fail if ActivityHolder stops being registered.

I swap the import and the lookup to RegistrationProvider. I call getContext().getApplicationContext().getAssets() so the result is still the application context, whatever kind of context the provider hands back. The local variable keeps its old name to keep the edit small. Renaming it is cosmetic. I still need to check that RegistrationProvider is actually registered in the ServiceLocator before any tile draws. A test should render a mood background and confirm the bitmap loads through the new provider.